Every Robolectric screen test ends with the same hand-written teardown that blocks on clearing the Room database through RxJava. The copy in each test class drifts easily, and it only wipes the database, not the rest of the app's state. Tests should share one way to reset the app between runs, so a new test can't forget a piece.

Right now TaskDetailScreenTest's @After builds a Completable from AppDatabase.init().clearAllTables(), subscribes it on Schedulers.io() and blocks until it finishes. The same line sits in PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest. Each class also imports AppDatabase, Completable and Schedulers only for that one line. Whatever else the app keeps between tests, such as stored preferences, is probably left untouched, so tests can leak state into each other.

I want one helper, TestServer.clearApp(), that every test calls from tearDown. TestServer is already imported everywhere, so the call adds no import. I drop the three now-unused imports in each class. clearApp has to keep the blocking behaviour: it must not return until the tables are empty, or the next test races the wipe. I still need to check what non-database state clearApp should also reset. The existing journeys, run in sequence, should still pass, and so should runs in any order.